Setting a ware item's stock to a given amount currently adds that amount on top of what is already there, so going from 2 to 5 leaves 7. The sold quantity of an offer over a time interval also comes back wrong, probably as zero. Stock levels and statistics should reflect reality.

In setQuantity on WareItem I compute difference as the new quantity minus the current one and record it as a Transaction. That part is right. But then I call super.increaseQuantiy with the full quantity, so the stock grows by the target amount rather than moving to it. The comment even admits this: from 2 to 5 records +3 while adding 5. Passing difference instead makes the recorded transaction and the stock change agree. A negative difference, when lowering stock, should then flow through increaseQuantiy too. I probably need to check that increaseQuantiy accepts negative amounts.

In calcQuantityInTimeInterval the loop calls quantity.add and drops the result. Quantity probably returns a new value, so the total stays at its start. Assigning the result back fixes the sum. Tests should check two things. After setQuantity the amount equals the value set, not the value added. The per-item sold count for an offer should match Statistics.calcQuantityInTimeInterval and be nonzero after an order.